Several launcher views still get their theme helper through AppHelper.getInstance. In this class that covers resolving the drawer item text colour, building the selector drawable, and loading the non-default-launcher drawable. The other widgets (dock items, clock, memory release, search) are moving to the AppHelper2 helper. The drawer item binder should move too, so every view resolves themed colours and drawables through the same helper.

The drawer item binder uses AppHelper.getInstance(context) in three places. The first passes the helper into ThemeUtils.resolveTextColor with the enabled, disabled and default resource ids. The second, in buildSelectorDrawable, keeps the helper in a local variable while it assembles the StateListDrawable. The third calls getDrawableById with getPackageKeyRes() when the app is not the default launcher. The related widgets are switching to AppHelper2, which offers getInstance, getDrawableFromPackage and loadScaledDrawable. If this class stays on the old helper, drawer items could resolve themes differently from the rest of the home screen. So the change is a plain type and call-site swap, with the same arguments and resource ids and nothing else touched.

I need to confirm that AppHelper2 has getDrawableById with the same signature. I also need to confirm that ThemeUtils.resolveTextColor accepts an AppHelper2, because DockItemView now hands AppHelper2 to resolveThemeColor. Whether the class imports AppHelper2 itself or sits in the same package still needs a look. Any old AppHelper import may become unused. A test should check that the drawer text colour, the selector drawable states and the non-default-launcher drawable match what the other themed widgets produce for the same theme package.